When the user declines the screen-capture permission prompt, the recorder only logs "User cancelled". The audio writer stays open and the recording never ends, so the manager is left stuck in a half-started state. A cancelled grant should close the audio writer and end the recording cleanly. Separately, when stopping the writer fails, the writer should still be released instead of being kept around.

Right now, onActivityResult for request code 1000 with a result other than -1 (RESULT_OK) only logs and returns. The audio writer was probably opened before the permission prompt, so it stays alive and nothing calls stopRecord. That leaves the manager believing a recording is in progress. The fix on the cancel branch is to call closeWriter and then RecordScreenManager.super.stopRecord(). I call the superclass method directly because what I want is the base class's bookkeeping for ending a recording; whether this class overrides stopRecord, and what such an override would add, still needs a look.

closeWriter has a second problem. It sets audioWriter to null only after stop() returns, so if stop throws an IOException the old writer is kept, and later calls would reuse a broken instance. Moving the null assignment into a finally block makes the release unconditional, and the doc comment should say so. outputFile and onFileSaved still run before stop, so the saved path is reported either way. A test should cover a cancelled result, which must leave audioWriter null and end the recording, and a stop() that throws, after which audioWriter must also be null.